The device picker fails whenever the app is set to connect directly to a controller. The panel's device list, and the lookups of a device's name and id, are sent with the controller's login rather than the panel's account. The panel rejects them and the user gets the "wrong login or password" message even though the panel credentials are correct. These panel requests should always log in with the panel user and password, whatever the connection mode. Controller commands and file reads should keep using the credentials of the route they actually take.

Today `open` builds the Basic authorization header from a single switch, `param.connectDirectly`. When it is true, every request carries `param.user:param.password`. Otherwise every request carries `param.obronorUser:param.obronorPass`. `get` just forwards to `open`, so `readName`, `fetchDeviceList` and `resolveDeviceId` inherit that choice. The command and file request inherits it too. The result is that in direct mode, `fetchDeviceList`, which always targets `panelUrl(param) + "/devices"`, authenticates to the panel with the controller's account. That fails, and the picker probably ends up showing the login error. The flaw is that the credentials follow the connection mode rather than the service being addressed.

I want the caller to say which account a request is for. I'll give `open` and `get` a `panel` flag: true means the panel's user and password, false means the controller's. `fetchDeviceList`, `readName` and `resolveDeviceId` pass true. The command and file path in the first method passes `!param.connectDirectly`, so it still uses the controller login in direct mode and the panel login otherwise, as before. I considered deciding inside `open` by checking whether the URL starts with `panelUrl(param)`. I rejected it because the name and id lookups go through `baseUrl(param)`, and matching on URL prefixes would hide the intent. An explicit argument keeps the rule in one visible place. I'll document it on `open`.

One edge to weigh: `readName` and `resolveDeviceId` now use the panel account in both modes, even though they hit `baseUrl`. I believe those endpoints sit behind the panel, but what `baseUrl` returns in direct mode still needs a look. If it points straight at the controller there, those two calls would need the controller login instead. Their fallbacks stay as they are: `readName` returns null and `resolveDeviceId` returns `param.lastId` on `IOException`. A wrong login degrades quietly there rather than crashing. On the calling side, `SelectDevice` now has to hand `DeviceList.parse2` an input stream built from the UTF-8 bytes of the fetched string, because that parser's signature is changing alongside this.

Tests should pin three things against a stubbed server. The panel list must fill the four permission groups, and a search must narrow them. A wrong panel password alone must produce the `txt_NiepoprawnyLoginLubHaslo` toast. After picking a controller from the list, polling must still succeed when only the panel account answers, which the test simulates by changing the stub's controller user. I also want coverage showing that direct-mode commands still send the controller credentials.